The add-address form builds its save request with the old field names (title, description, full name, phone number, city, district and town IDs). Those names do not match the renamed request model or the backend's address naming. Saving or editing an address should send the title, text, name, phone and location IDs under the names the request now uses. The delete confirmation also needs to trigger removal through its renamed delete callback.

Right now AddAddressLayout fills AddressRequestState using addressTitle, addressDescription, fullName, phoneNumber, cityId, countryId, districtId and townId. The request type is being aligned with the backend address shape: AddressDescription, AddressText, Name, Phone, CityID, CountryID, DistrictID, HomeTownID. So those parameter names probably no longer compile. I keep the values as they are and only move them to the new names. The form's "title" goes into addressDescription, the description text goes into addressText, full name goes into name, and the town ID goes into homeTownID. countryID stays 1, and phone still has its spaces stripped and its leading zero removed. The mapping shifts meaning: the old addressDescription now holds the title. So I have to be careful not to put the text field into the description slot.

The delete dialog's confirm lambda was passed as onClick. The dialog's parameter is probably now onDeleteClicked, so I rename it and keep the body: close, hide the dialog, then call deleteAddressClicked with the id. A test should check that each form field lands in the matching request property, especially title→addressDescription and town→homeTownID.